PrintActivity keeps its lifecycle state in a field of an opaquely named type, qi0, and reports its create and destroy events through a one-letter method, d. Anyone reading the activity, or the process-wide lifecycle owner that uses the same class, has to look up what qi0 and d mean. The lifecycle registry and its event-dispatch method should carry descriptive names. The activity should behave exactly as before. This matters because the registry is shared across several classes, and unclear names there make lifecycle bugs hard to trace.

Today PrintActivity holds a final qi0 built with the activity as its owner, returns it from getLifecycle() to satisfy LifecycleHost, and calls d(LifecycleEvent.ON_CREATE) in onCreate after restoring saved state. It calls d(LifecycleEvent.ON_DESTROY) in onDestroy before cancelling the coroutine scope. The class plainly acts as a lifecycle registry, and d dispatches a lifecycle event to it. I am giving the class and method those meanings as names: LifecycleRegistry and handleLifecycleEvent.

This is a pure rename, so the call order in onCreate and onDestroy stays as it is. The event constants stay the same, and the field keeps its name lifecycleRegistry. I am not adding wrapper methods or keeping qi0 as an alias, because that would leave two names for one concept. The rename has to land everywhere at once. The process-level owner, currently h11, also builds one of these registries and calls d for ON_RESUME, so it moves to the new names too. It becomes ProcessLifecycleOwner implementing LifecycleHost with getLifecycle(). I will probably also rename its pause runnable, since q says nothing. Every other implementer of LifecycleHost and every other caller of d still needs a look and an update. Otherwise the project will not compile, and that failure is the main guard here.

For tests, I mostly rely on compilation. A small check that ON_CREATE and ON_DESTROY still reach the registry in the same order, and that getLifecycle() returns the same instance, would pin down that nothing changes in behaviour.